LazyListState and the layout types around it expose single-letter members such as j(), h(), l and a. Callers like the beyond-bounds layout code are hard to read and easy to get wrong. I want descriptive names that say what each accessor and field means, with behaviour unchanged.

Today LazyListState has j(), which returns the stored layoutInfo, and h(), which returns the first visible item index. h() reads layoutInfo.l, returns 0 when that list is empty, and otherwise takes element 0's field a. Nothing in the names tells a reader this, so the class comment has to explain j(). I rename j() to getLayoutInfo() and h() to getFirstVisibleItemIndex(). The second method now reads visibleItemsInfo and index, because the fields of LazyListLayoutInfo and LazyListItemInfo are being renamed in the same pass. The logic stays exactly as it is, including the empty-list fallback to 0. I also drop the j() mention from the comment.

Every caller has to move with the rename. LazyListBeyondBoundsNode.T0 calls s.a.j(), and other callers probably exist elsewhere, so I still need to search the project for remaining uses of j() and h(). The host leaves layoutInfo unset, so calling either accessor before it is assigned behaves the same as before. A test should check that getFirstVisibleItemIndex returns 0 for an empty visible list and returns the first item's index otherwise.